The preferences helper has a second set of accessors with a trailing "2" in their names, such as getString2, putString2 and getInt2. App screens and tests use them to read and write the stored config, the token, user info, the user id and the phone number. The helper should expose a single plainly named set of accessors, and every caller should use it. The tests should keep checking the same stored values under the same keys.

Right now callers reach stored preferences through PrefsUtils.getString2, putString2 and getInt2. BaseActivity writes CONFIG_INFO after it fetches config and reads it back in openAgreement. MyFragment reads CONFIG_INFO and USER_INFO. The screen tests seed and check CONFIG_INFO, TOKEN, USER_INFO, USER_ID and USER_PHONE through the same calls. The "2" suffix says nothing about what these methods do differently. I want callers on the plain names getString, putString and getInt, with the same keys and the same default arguments. I am not adding a new wrapper or an alias, because two names for one thing is exactly the confusion I want to remove.

The risk is that plain getString/putString/getInt may already exist in PrefsUtils with different behaviour, for example a different backing store or file. That needs a look before I switch callers. If they differ, production writes and test reads have to end up on the same store, or the waitFor checks on CONFIG_INFO will never become true. The rename has to cover every caller, in app code and in tests, in one go. MainActivityTest, for instance, seeds CONFIG_INFO in launchWithConfig and in the complaint-phone test, and it waits for the fetched config. The existing tests pin the behaviour down: fetched config lands under CONFIG_INFO, logout clears USER_INFO and CONFIG_INFO, and sign-in stores TOKEN and USER_ID.